The main part of the app cannot build its screens' view models today. The main injection hook always answers null, so the main handler, the explorer, the schedules tab and the video interaction sheet have nothing to construct them with the repositories, preferences, rating manager, analytics and tab configuration they need. Those screens should get fully wired view models from the app component, the same way other parts do. The my-channel option in the tabs and in the interaction sheet should follow the tenant configuration flag. Any class that is not one of these should still get null.

Right now `MainInjection.mainViewModel` is a default method that returns null for every class. The factory that calls it probably treats null as "not this part's model" and moves on, so the main screens' view models, which all take constructor parameters, never get built. I need this hook to actually build them. `AppComponent` implements the interface, so I can cast `this` to it through a small private getter `c` and read the repositories and shared services from it.

I use a `when` on the model class with one branch per view model: `MbHandlerViewModel`, `MbSchedulesViewModel`, `MbExplorerViewModel` and `MbVideoInteractionSheetViewModel`. Everything else falls through to null, so the caller keeps its present fallback for other parts. The use cases are cheap wrappers over repositories, such as `GetContainerUseCase`, the consent and legal-policy ones, and `GetLocalVideoUseCase`. I build them fresh in each branch instead of adding a lazy field for each one to the component. Those fields would add little and would widen the component's surface. The `RatingManager` object is passed as it is.

Some pieces do belong on the component. `AppPreferences` wraps the shared preferences, so it becomes a lazy `appPreferences` there and every screen shares one instance. `getListTabsMbUseCase` is a getter, not a lazy value, so each access builds a new `TabBarConfig` from the current `ConfigStore.hasMyChannel`. That flag is new on `ConfigStore` and reads the `myChannel` flag. The interaction sheet reads `hasMyChannel` at construction time too, so a config change shows up for newly created models and not for ones already alive. That matches how the other flags are read.

A test should check that each of the four classes gives back an instance of that class and that an unrelated class gives null. It should also check that the tab use case picks up a change to `hasMyChannel` between calls. It is also worth checking that the parameter order for `MbHandlerViewModel` matches its constructor. Several of its arguments are use cases built from the same two repositories, so a swap would still compile only if the types happened to line up, but it is easy to get wrong.